The style provider classes implement TextStyleProvider under names that do not match what the methods return. Examples are getFallbackStyle for a border pair, getTokenAlpha taking an AlphaToken, and getKind. Other implementers use yet other names, such as getShape and getWeight. KeywordColorMapper should follow the interface's renamed, descriptive method set so every provider agrees and still compiles.

KeywordColorMapper overrides seven methods. Five of them return null. getKind returns ColorMode.DEFAULT, and getTokenColor maps a token to ColorData by switching on SessionHelper.getColorIndex. The names and some parameter types no longer line up with the interface. KindSetResolver and KindSwitchResolver are moving to the same set: resolveColor(ColorRole), resolveBorder, resolveCornerRadiusDip, getRootLayer, resolveSizeDip(FontSizeKey), resolveSpacingDip(LabelType) and resolveTypography. So this class has to move too. It is not enough to add forwarding methods beside the old names. The @Override annotations would break, and the interface is probably being changed to match.

Bodies stay as they are. I keep the colorToken, alphaToken and propertyKey parameter names, which is slightly misleading but harmless. The real types change to ColorRole, FontSizeKey and LabelType. That means SessionHelper.getColorIndex has to accept a ColorRole. I still need to check its signature, and check that the indices it returns keep the same case mapping. Any callers still using the old names also need a look. A test should check that resolveColor gives the same ColorData as before for each index. It should also check that getRootLayer still reports DEFAULT and that the other resolvers return null.